In the TWS partition-compare stage, resetting the per-partition diff flags always treats role 0 as the right earbud. When the agent is the left earbud, the wrong device's flags are reset. Separately, if generating compare requests fails partway, nothing is queued at all. Both should follow the actual agent side and keep whatever requests were already built.

In the branch that logs "reset all partition mIsDiff = true", the code checks only whether inputRole equals "0". If it does, it sets mIsDiff on every entry from getTwsRightDeviceDiffPartitions(). That bakes in the assumption that role 0 is always the right device. fotaMgr.checkAgentIsRight() exists to say which side the agent is on. So I'll compare the two booleans: role 0 with a right agent, or a non-zero role with a left agent, selects the right device's map. Any other pairing falls to the other branch, which probably resets the left device's map; I still need to confirm that. This handles both agent orientations without nesting conditions.

In genRacePackets, the catch block logs the exception and then returns, skipping the dump to packetQueue. A failure such as the divide-by-zero when gPartitionSize is under 4096 therefore discards requests built before the throw. I'll drop the return so the method falls through and queues those, and update the comment to match. Tests should cover a left-agent case resetting the correct map, and a throw mid-loop still queuing the requests already generated.